The request class that drives each HTTP call and its 401 retry is hard to read and easy to misread. Its field for the caller's response handler is called `transport`, the same name HttpClient uses for the OkHttp layer. Parameters and locals have names like `i2`, `str` and `httpClient2`, and the code casts HttpClient's transport and parser even though each only ever holds one type. I want the names to say what things are and the needless casts gone, so the retry and forwarding logic reads plainly. Behaviour must stay exactly the same.

Today SmoochRequest is both the request and its own ResponseCallback. execute() switches on the method's ordinal. 0 goes through the transport's get with baseUrl plus path, the headers and queryParams. 1 goes through httpClient.post. 2 builds a PUT by hand: it sets Content-Type from CONTENT_TYPES for the bodyFormat, builds the body and enqueues it. onResponse handles a 401 specially when authDelegate is non-null and retryCount is below 5. It calls onInvalidAuth with an AuthenticationError made from the status and body, and returns without passing the reply on. The callback it hands over passes the new token to authCallback if there is one, bumps retryCount and calls execute() again. Every other response goes to the stored handler if that handler is non-null.

The problem is naming. The caller's handler lives in a field called `transport`, so "hands the reply on to transport" in the comments sounds like it goes back down to the network layer. The builder already calls the same thing `callback`, and the constructor parameter is `responseCallback`, so one value has three names. Parameters like `i2`, `map`, `str`, `obj` and `bodyFormat2` hide what they carry. Inside the anonymous AuthenticationCallback, the `str` parameter even shadows the outer `str` body, which makes the token easy to confuse with the response text. Several blocks copy fields into locals (`str3`, `authenticationDelegate`, `responseCallback`) only to null-check or use them once. The GET and PUT branches cast httpClient.transport to OkHttpTransport.

I'll rename the field to `callback` to match the builder and fix the comments to say "callback". The constructor parameters will share the field names, and onResponse will take status, headers and responseBody. The token parameter in the inner class becomes `token`, and there it can use authCallback, retryCount and execute() directly instead of going through a captured SmoochRequest.this. I need to check that AuthenticationCallback declares no members with those names, or the bare names would bind to the interface. The casts can go only if HttpClient.transport is typed as OkHttpTransport. So HttpClient's transport and jsonParser fields change from Object to their concrete types, which also lets post() and SmoochApiClient's parse call drop their casts. I'm not adding a transport interface. There is only one implementation, so that would be a design change rather than a cleanup.

The builder's build() keeps its checks in the same order: method, path, httpClient, then callback. Each returns null with the same log line. Only the locals go. The PUT branch keeps the same Content-Type lookup and body building and enqueues with `this`, so retries still come back through onResponse.

The edge cases to keep intact are all in the retry path. retryCount is never reset, so a 401 with a delegate gets re-sent while the count is 0 to 4, which means at most six sends. The sixth 401 is forwarded like any other status. A 401 with no delegate is forwarded at once. If the delegate never calls updateToken, the reply is held and the caller's handler is never called. A null callback is still ignored quietly in onResponse, even though build() refuses to create a request without one. `callback` is a public field, so anything else that reads or sets SmoochRequest.transport directly has to be renamed too. That still needs a search across the project.

Tests should pin behaviour, not names. Feed onResponse repeated 401s with a stub delegate that calls updateToken, and check that the token reaches authCallback before each re-send. Check there are five retries and that the sixth 401 reaches the callback. Check that a 401 without a delegate, and a 200, go straight through with status, headers and body unchanged. Check that a PUT carries the Content-Type for its bodyFormat, and that build() returns null when method, path, httpClient or callback is missing.